When the app restores a saved login at startup, the header and user card do not show the remembered user's name the way a fresh login does. Logging out should also leave the saved state clearly marked as logged out. Both matter so the UI matches the real session.

At startup, BrowserActivity reads getSavedLoginState(). If the flag is true and the name is non-empty, it sets currentUserName and calls updateLoginStatus(true), so the name never reaches the UI. updateLoginStatus probably takes the name as a second argument so it can fill the user card. I'll pass currentUserName there, matching the fresh-login path, rather than have updateLoginStatus reach back into the field.

On reset, the code calls clear() on the login prefs inside prefs.edit. That leaves KEY_IS_LOGGED_IN unset, not false, so any reader relying on its presence or default could misread it. I'll write false explicitly within the same edit, after clear(). The tests should pin down three things. A saved login gives the logged-in layout with tv_user_name showing the stored name. After logout, the logged-out layout shows. The prefs report KEY_IS_LOGGED_IN as false.